When the no-network-error loyalty refresh callback is parcelled and restored, for example after an activity is recreated, it comes back as a plain loyalty refresh callback. That callback may then show an error dialog where none should appear. A restored callback should keep its original type and behaviour.

Right now NoNetworkErrorLoyaltyRefreshCallback declares its CREATOR by calling AbstractParcelableLevelUpWorkerCallback.newCreator(LoyaltyRefreshCallback.class). The Javadoc even admits that a parcel-restored callback is a LoyaltyRefreshCallback rather than this subclass. So after the callback is written to a Parcel and read back, the subclass behaviour is lost. That behaviour is suppressing the no-network error dialog, and the restored callback probably falls back to whatever LoyaltyRefreshCallback does on a failure.

The fix is to pass NoNetworkErrorLoyaltyRefreshCallback.class to newCreator. I want the CREATOR field to keep its declared type, Parcelable.Creator<LoyaltyRefreshCallback>, so any code that refers to it keeps compiling. The generic type newCreator returns probably won't assign directly, so I cast through the raw Parcelable.Creator type. Declaring the field as Creator<NoNetworkErrorLoyaltyRefreshCallback> would be cleaner, but it changes the field's public type, and I'd need to check how it's used before doing that. I also need to confirm that newCreator builds instances through a constructor this class actually has, probably a Parcel constructor. I'll update the Javadoc to match. A test should write the callback to a Parcel, read it back through CREATOR, and check that the result is an instance of NoNetworkErrorLoyaltyRefreshCallback.